The notification cleaner has two faults. When an app posts a notification whose title is styled, for example partly bold, the cleaner's list does not show that title text, so the entry is unrecognisable. Also, after the user switches the cleaner off on its settings screen and later comes back, the screen does not reflect the stored off state. The user sees a switch and overlay that disagree with what is actually in effect. Both should behave correctly, and the cleaner's end-to-end test should cover both.

In NLService the title of each captured notification is read with `extras.getString(Notification.EXTRA_TITLE)`. A title set as a SpannableString is stored as a CharSequence, not a String, so `getString` returns null. The code then falls back to an empty title, and the row loses its label. Reading it with `getCharSequence(...)?.toString()` keeps the plain text and drops the styling, which is all the list needs. The existing empty-title fallback still covers a title that is truly missing.

ClearNotificationIgnoreActivity only registers a change listener on `cbCheck`, which writes `keyStorage.isClearNotifAppsEnable` and toggles `viewShadow`. Nothing sets the checkbox or the shadow from storage when the screen opens. So after the feature is turned off, reopening the screen does not show the stored state. I'll set `cbCheck.isChecked` from `keyStorage.isClearNotifAppsEnable` and derive `viewShadow`'s visibility (GONE when checked, VISIBLE otherwise) before the listener is attached. Doing it in that order means the initial assignment doesn't fire the listener and write the value back.

For the test, the `post` helper in NotificationCleanerTest should take a CharSequence. The "Mail news" notification should be posted with a bold span over part of its title, and the existing wait for "Mail news" in the phone's texts then pins that the styled title is captured as text. At the end of the disable scenario, after the cleaner has been turned off and its notification is gone, the test should:
- press back,
- open the settings screen again,
- idle,
- assert that `cbCheck` is unchecked and `viewShadow` is VISIBLE.

That pins down reopening from stored state rather than from whatever state the layout starts in.